A cashier who wants to sell below the allowed price has to ask a supervisor for authorization and wait for the answer. The service has no test that follows one such request all the way through. We want coverage of the full round trip: the request is sent with its invoice and a note, nothing comes back until someone responds, and once it is authorized the cashier sees it accepted and the original note is still intact.

The test class already checks stock, price lists, transfer vouchers and searches against `servicio` as `admin`. It does not yet exercise low-price authorization requests. The service side stores each request as a SolicitudVenta row of Tipo 0 whose Numero equals its Id. Its initial Estado is AuthorizationRequest.NO_RESPONSE, and the serialized invoice goes in Datos. getAuthResponse returns null while the Estado is still NO_RESPONSE. Otherwise it maps the Estado to STATUS_ACCEPTED or STATUS_REJECTED. I'm adding one test in StockTest that builds an Invoice with a total of 5000 and wraps it in an AuthRequest with an observation, then sends it.

The test should pin down four things. The response is null before anyone answers. getAuthorizationRequest reports requestedAmount as 5000, which comes from Monto taken from documento.totals.total. After respondRequest with AUTHORIZE, the status is STATUS_ACCEPTED, which probably depends on respondRequest writing the AUTHORIZED value; I still need to check how its mapping lines up. Finally, getAuthRequest still returns the observation. Passing the id where a numero is expected works because the two are equal. Right now this only needs the imports for AuthRequest, AuthResponse and Invoice. The rejection path and cancelAuthRequest could be covered later.